Calling setActive(true) on the game screen while it is already current leaves it in a bad state. No show event arrives, so the next time the screen really comes back after being hidden, it fails to resume the game. Reactivating an already-visible screen should not break later resumes.

Today setActive(true) clears paused, always sets skipNextShow, and makes the screen current. showNotify relies on the next show event to clear that flag instead of resuming the game. That works when the screen was hidden. But if this GameScreen is already current, setCurrent produces no show event, so skipNextShow stays set. Later the screen is hidden and shown again, for example after an interruption, and showNotify eats that show as the skipped one, so the game never resumes.

The fix is to arm the flag only when a show is actually coming, which means setting skipNextShow to !isShown() before calling setCurrent. I prefer this over clearing the flag somewhere else, such as in hideNotify, because it keeps the reasoning in one place and never leaves a stale flag. The comment in showNotify needs to say the same thing. A test should call setActive(true) twice while the screen is visible, then hide and show it, and check that the resume path runs. It should also check that the first activation from hidden still skips exactly one show.